Several GUI screens (bestiary pages, quest boards, the admin items panel) check for the Escape key by comparing against the bare number 256. A reader has to know GLFW key codes to follow this. The check should read as Escape directly, and the comments should say "Escape" too, with behaviour unchanged.

In BestiaryKuluYaKuScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_7379_ and returns true, so super never sees that key. Every other key falls through. The comment repeats "key code 256", which says nothing about intent. The same pattern appears in many sibling screens, such as the QuestUI, Bestiary and AdminItemsUI screens, so I want to fix them all consistently and not leave one straggler.

GLFW.GLFW_KEY_ESCAPE is the named constant for 256. Using it keeps the comparison identical while making it self-describing. Adding a local constant in each screen would just duplicate GLFW's own. I am importing org.lwjgl.glfw.GLFW in each screen and rewording the comments to say Escape.

The behaviour must not change. Escape still triggers m_7379_ and returns true, and other keys still go to super. A test that presses Escape should still close the screen and consume the key. I should also grep the remaining screens for a literal 256 in m_7933_.